The default note builders in NoteDefaults write bare numbers, 6 and 0, into the "flag" and "syn" columns. Readers can't tell what these values mean, and they can drift from the meanings used elsewhere. The defaults should state the note state they intend, with the stored values unchanged.

Two methods in NoteDefaults build a ContentValues for a default note. Each puts "flag" as 6 and "syn" as 0, next to a fixed createTime, sid, title and either folder_id or none. The numbers are bare literals. Nothing at the call site says that 6 means an update state or that 0 means no sync, and any change to those codes in the rest of the note store would leave these defaults behind without anyone noticing. I want both methods to use the named constants under NoteStore.FlagConst: FLAG_UPDATE for flag and SYN_NONE for syn. That keeps one source of truth. I'm not adding local constants here, because they would duplicate the definitions and could drift the same way.

The key check is that FLAG_UPDATE really equals 6 and SYN_NONE equals 0, and that their types put into ContentValues the same way the int literals do. Otherwise the stored rows change silently. A test should insert both defaults and assert that the flag and syn columns still read back as 6 and 0.